Several questions in the easy finance question bank cannot be answered as written. Question 7 (Vishnu's investment with cash bonus), Question 8 (Landi's investment) and Question 9 (James's initial investment) say "interest at per annum" with no rate given, so students have nothing to calculate with. Vishnu's simple interest rate should be 8,7%, Landi's monthly-compounded rate 6,9%, and James's monthly-compounded rate 12%. Separately, the answer key for the question just before Question 16 marks the wrong option as correct. Students are marked wrong for correct work, so both problems need fixing.

Each question is built with a `QuestionsStructure`: question text, an empty string, the option strings, another empty string, then two integers and some trailing empty strings. In Questions 7, 8 and 9 the text runs "at per annum" straight through, so the rate was never typed in. The text of Questions 7 and 8 is identical except for the final sentence. The Vishnu/Landi scenario needs two rates, 8,7% simple and 6,9% compounded monthly. James needs 12% compounded monthly. I will use the comma decimal separator and the "R15 000" spacing already used in these strings.

I only fill in the missing rates and keep everything else. The options for these questions are already there, so the fix is to restore the rate the options were built from, not to rewrite the questions. As a check on Question 7, R15 000 at 8,7% simple for 8 years gives R25 440. The 3% bonus on the principal adds R450, for R25 890, which matches option B. For Questions 8 and 9 I still have to work the answers out and compare them with every option, including ones I am not looking at right now, and then check that the stored answer index points at the right one.

The other fix is the question just before Question 16. Its options end with D (R64 339,32) and E (R67 219,12). Its first integer is 5, which probably marks option E as correct, and the correct answer is D. I will change that first integer to 4 and leave the second 5 alone. It is probably the option count, and that is unchanged. I still need to check how the code reading `QuestionsStructure` treats that field, whether it is 1-based and whether it is the correct-answer index at all, before I trust this reading. Since one index was wrong, I should also re-check the answer indices on Questions 7 to 9 while I am here.

The marker strings `$$.$$` are probably line breaks when the question is shown. I keep them exactly where they are. A useful test builds the easy finance list and checks two things: no question text contains "at per annum", and the correct-answer field of the question before Question 16 points at R64 339,32.